Pressing Back on the first screen should close the app, and it does on a freshly launched screen. But when another screen is opened over it and later ends, the back key on the first screen no longer closes the app once the user returns to it. Back needs to behave the same on a screen the user has returned to.

The existing test only covers a screen that is launched and immediately receives Back, so it never sees what happens once a second Screen1 instance has been created and destroyed. My guess is that Screen1 keeps some shared, probably static, notion of the current or active screen. A later instance probably takes it over on create, then clears it on destroy. When the first instance comes back through restart and resume, nothing probably re-establishes it, so its back handling no longer treats it as the root screen and it does not finish. I still need to check where that state is set and cleared. Then either re-claim it when a screen resumes, or make destroy clear it only when it still points at the instance being destroyed. Doing both seems most robust.

For the test, I pull the two key dispatches into a small pressBack helper. Then I extend backClosesTheApplication with a second scenario. It builds a first activity through ActivityController and leaves it stopped, runs a second one all the way to destroy, then restarts and resumes the first. After pressing Back there, isFinishing must be true.